Several faults show up around a running timer. A pressed button on the running screen stays grey after release, and on the config screen the faded controls keep their faded colour. The heartbeat service can keep holding its CPU wake lock after the launcher and service are gone. The clock service may fail on a sticky restart that arrives with no intent. When a rest chime falls inside the short countdown, its ordering against the three-second chime should be checked. These faults drain the battery, break the look of the app, or risk a crash, and the running-timer tests should cover each one.

On the running screen, the draw loop saves a sprite's colour before greying or fading it, then restores it afterwards. The save does `prevApplied = drawElem.getMySprite().getColor()`, which keeps a reference to the sprite's own Color object instead of copying it. So the "restore" sets the colour to its already-greyed self, and the button stays depressed. The restore for focus also runs for the main-focus element, which was never faded. I fix both with `prevApplied.set(...)` and by making the restore condition match the fade condition. EMOMScreenConfig has the same loop, so it gets the same treatment. That screen also builds a new Texture every flash and never disposes it, which is worth fixing while I'm there.

In HeartbeatService the wake lock is created unheld, and only enableForeground acquires or releases it. If the service is destroyed while the lock is held, nothing lets it go. Releasing it in onDestroy when it is held is the simplest rule, and it does not depend on enableForeground being called in the right order. For the clock service, a START_STICKY restart delivers a null intent, so onStartCommand must tolerate that. I still need to check its body for any intent dereference.

For the tests, I want a press on Pause driven through real touchDown/touchUp at the projected centre of the button, with a frame in between. After that, stats should be paused and the sprite colour should be back to Color.WHITE. touchDown should also report the hit even though the clickables after Pause miss, which probably needs a look at how the screen combines per-clickable results. The wake-lock check extends the task-removed test: the lock is held while running, then after the launcher's controller is paused, stopped and destroyed and the heartbeat service's onDestroy runs, it is no longer held. That means LauncherHost has to keep the HeartbeatService as a field. The sticky-restart test only needs the null intent not to throw.

The chime test sets a two-second work interval and expects timeToNextEvent to be about two seconds after play. That pins down that a rest boundary inside the short count is ordered after the three-second chime rather than replacing it. On the config side, I assert that the non-focus sprites are white again after a frame. I also count live GL textures through a GL20 proxy across two flashes, expecting exactly one live texture.